This file's aliases make it hard to read. Common library types appear under made-up names. Coroutine scopes are called TaskScope. Jobs are imported twice, as JobImpl and JobHandle. Placeables are MeasuredPiece, outlines are ShapeOutline, remembered states are MutableHolder, Pairs are ValuePair, and the lifecycle state is LifecycleState. Several private typealiases simply rename Any. A reader has to decode each name before understanding any case. Please have the code use the real library types directly, so each case reads as ordinary Compose and coroutine code. Behaviour must stay exactly the same.

Today the file opens with a long list of import aliases and typealiases. Many of them only rename standard types. Outline is ShapeOutline, Placeable is MeasuredPiece, CoroutineScope is TaskScope, and Lifecycle.State is LifecycleState. kotlinx.coroutines.Job is imported twice, as JobImpl and as JobHandle. MutableState<Any?> hides behind a private MutableHolder. ComponentSlot, ComponentListener, NetworkKey and RegistryLock are all just Any, and KeyedMap is MutableMap<Any?, Any?>. On top of that, two internal typealiases, ActionLambda3Pair and ActionLambda3Thunk, are re-imported as ValuePair and ActionFunction. A private ActionFunction.run() extension only calls invoke(). None of this adds type safety; it only adds names to decode.

The double Job import causes the clearest oddity. In case 19 the value is cast to JobHandle and then cast again to JobImpl before addHandler is called. The two names are the same type, so the second cast does nothing. With a single Job import, addHandler becomes an extension on Job, and case 19 calls job.addHandler(listener) directly. The run() wrapper is the same kind of noise. Cases 14 and 21 can call the function value directly, offsetProvider() and action(), with the same effect.

I will replace every use with the real type rather than keep some aliases as "documentation". The comments in each case already say what the values mean, so the alias names add nothing. I will import Outline, Placeable, Job, Lifecycle, CoroutineScope and MutableState normally. The Lifecycle import lets case 24 write Lifecycle.State.CREATED, and the comparison still reads compareTo(...) >= 0. The import of kotlin.Pair is redundant because Pair is a default import, but it is harmless and makes the switch away from ValuePair explicit. Both suspend lambda classes, the settings binding and the Dispatchers4Task form, change their supertype to suspend (CoroutineScope) -> Unit. The invoke signatures change to match.

The casts need care, because their meaning must not shift. Casting to Any where the alias was Any keeps the same non-null check on second, in cases 18, 20 and 22. Casting the lock to Any before synchronized becomes visibly redundant, but it stays equivalent. Pair<*, *> is exactly what the alias expanded to. The offset provider's nullable function cast, (() -> Any?)?, keeps the null branch that falls back to 0L. The MutableState<Any?> casts in cases 4, 8 and 11 match the old alias exactly. I also have to check that no plain Outline, Placeable, Pair or Job name is already in scope under another import. The short names could otherwise clash.

ActionLambda3Pair and ActionLambda3Thunk are internal, not private, so another file in the module could still refer to them. I still need to search the module before dropping them. The private aliases are file-local, so they can go without checking. I will shorten the comment that explained the removed aliases so it describes only the path shape that remains.

A test should show that behaviour is unchanged, since this is a renaming. First, the file has to compile. Case 14 should still place both the fixed-offset pieces and the deferred pieces. For the deferred pieces, a null provider must give offset 0. Case 19 should still attach the completion listener to the job. Case 21 should run the action in place on the capturing thread, and launch it in the scope on any other thread. Case 22 should still add the entry when the state is available and take the other branch when it is not. Case 24's lifecycle check should still treat CREATED and later states the same as before.